When a user denies camera permission, the barcode scan call never gets an answer, so the JavaScript caller waits forever. A denied permission should reply the same way a cancelled scan does. A scan that ends without result data should not crash the plugin either.

Today `onPermissionDenied` is an empty method. When `execute` has no camera permission, it calls `requestCameraPermission` and then falls through to `return false`. That tells Cordova the action was not handled, even though the request is still pending. If the user then denies, nothing is ever sent on `callbackContext`, so the JS promise or callback hangs. I want the denied path to report an empty `scanResultKey` value with `Status.OK` and `setKeepCallback(true)`, which is probably the same shape the cancel path in `onActivityResult` produces. That way callers don't need a separate error branch. I also make the permission branch return true, because the action is accepted and answered later.

In `onActivityResult` there is a second problem. `RESULT_OK` with a null `intent` would throw on `getStringExtra`. I guard it with `intent != null` so that case falls back to the empty-result handling. I should check that `callbackContext` has been set before any permission callback arrives. Tests should cover three things: a denial delivers exactly one OK result with an empty value, `execute` returns true while the permission request is pending, and `RESULT_OK` with a null intent does not crash.